Every screen that looks up its views with `findById` has to cast each result to the field's type, such as `(TextView)`, `(EditText)` or `(ImageView)`, and sometimes even to `(View)`. These casts are repetitive noise across activities and fragments and make view setup harder to read. View lookups should be assignable directly to typed fields, with the same behaviour at runtime.

Today `initViewAfterOnCreate` in this activity assigns each looked-up view through an explicit cast: `tv_show_agreement`, `tv_userCard`, `tv_buy` and the others to `TextView`, `iv_delete_card` to `ImageView`, `et_invest_amount` to `EditText`. The same pattern runs through `SubscribeActivity`, `NewPersonInvestActivity`, `GainCalculatorActivity` and `MineFrag`, with casts even to `(View)` and to custom types such as `RateView`, `NormalEditView` and `PullToRefreshScrollView`. The casts are needed only because `findById` probably returns a plain `View`. I want a single generic lookup whose return type is inferred from the assignment target. That beats keeping per-type helper methods or adding a view-binding layer, because it leaves every call site's shape unchanged.

The base activity and fragment classes that declare `findById` need to become generic, probably bounded to `View`, before the casts can be dropped everywhere. A type mismatch still surfaces as a `ClassCastException` at the assignment, as the explicit cast does now, so runtime behaviour stays the same. Chained calls on an unassigned result still infer the bound type. A compile of all touched screens, plus opening this invest screen and checking that the agreement, card, recharge and buy listeners still fire, should confirm that nothing regressed.